These protobuf message classes, GetMyChessboardThemeRequest among them, no longer compile against the upstream Wire runtime. Its Message and ProtoAdapter require members these classes do not provide. Bring the generated-style classes in line with that runtime so the project builds again.

GetMyChessboardThemeRequest extends Message<GetMyChessboardThemeRequest, Nothing> and has a companion ADAPTER, but it does not override newBuilder(), and its adapter does not override redact(). Both are abstract in the upstream Wire classes, so compilation fails. The Builder type parameter is Nothing, so newBuilder() can only throw. I make it throw AssertionError, which is what Wire emits for Kotlin-only messages. For redact, the only field is asset_image_format, a nullable enum with no redaction marker. I copy it through and reset unknownFields to ByteString.EMPTY, because Wire's redact drops unknown fields.

The same fix goes on every sibling message. Heartbeat, GeneralError, GameReviewProgress, GameReviewSuccess, AvatarAsset2, PuzzleTheme and EquipPieceThemeRequest each get the same two members. Their ProtoAdapter constructors also need an extra null argument before Syntax.PROTO_3. EquipPieceThemeRequest additionally needs its imports moved to com.squareup.wire and okio.

I still need to check whether this file's adapter constructor needs that null argument too. A test should check two things: that redact keeps asset_image_format and clears unknown fields, and that newBuilder() throws.